The utility classes in com.uc4.util that encrypt passwords and values sent to the server are named C1 and C2, which tells readers nothing. Give them descriptive names (RC4 and SecretText) so callers and tests read clearly, with no change in behaviour.

C1 is the class behind getRC4Instance, encrypt and decrypt, and its own doc comment says it is RC4 keyed from the user idnr and the session id. C2 pads, cuts and encodes the text sent to the server: set8ByteString builds the 8-character key parts, and fillString, encode, toText and fromText do the rest. I am naming them after what they do, RC4 and SecretText. A plain rename keeps every method signature and every result as it is. Adding wrapper classes would only leave a second set of names around.

Every caller has to switch imports and qualified calls: LoginDefinition, ChangePassword, UserAttributes, OCVPanel, CreateSession, this test and probably others I still need to check. The Javadoc that mentions C1 or C2 needs the same update. The test should still show that the stored Pw, decrypted with the key from "1001" and "4711ABCD", gives "secret" padded to 32 characters, so the rename changes no output.